The request-parameter helpers are scattered. Request classes build their parameter tables through several helper classes, each with different names, and some of those names say nothing about what they do. Every request should go through one shared utility with clear, consistent method names, so the request classes read the same way and are easier to maintain.

This CarTypeRequest imports LayoutUtil from app.helper. In getParams it calls hashtableOf("type", "GETLISTTYPECAR"), then putJoined with a fresh StringBuilder, typeId, "" and the key "idb". Other request classes reach the same kind of helpers through unclear names such as d.c.a.a.a_2.w and GeneratedOutlineSupport.A, or through shared.util.LayoutUtil with names like newTable. The same operation ends up with several names depending on which file you open.

I am settling on app.util.LayoutUtil, using params, putJoined, putParam and buildUserId. In this file that means changing the import package and renaming hashtableOf to params. The putJoined call already matches and stays as it is. Every other request class has to move to the same class and names. Once no caller imports the old app.helper class, it probably needs a look before it is removed. A test should check that getParams still gives "type" the value GETLISTTYPECAR and gives "idb" the typeId rendered as text.